Tapping a voice note in an SMS thread freezes the screen while the audio downloads. If the file is missing, the app crashes instead of skipping it. Also, when a pull-to-refresh or reload fails, the list keeps showing rows from data that was already cleared. Voice notes should load in the background, missing ones should be skipped, and a failed refresh should leave an empty list.

In the voice playback method I call mMediaPlayer.prepare(), which blocks the main thread until the remote file is fetched. The listener that calls mp.start() is already set, so it runs on its own once preparation finishes. That makes prepareAsync() the right call, and the screen stays responsive while the file loads. The IOException from a bad source is currently rethrown as a RuntimeException, which takes down the app. Printing it lets a missing note simply do nothing. The success callback also logs body directly before the null check. I'll wrap it in String.valueOf so a null body can't break the Log.i call.

In onRefresh and in the reload path, smsGroupBeans.clear() runs without notifying smsContactAdapter. If the fetch then fails, the RecyclerView still believes the old items exist and binds against an empty list. I'll add notifyDataSetChanged() right after each clear. Tests should check three things. A voice note isn't playing while it is still fetching and starts once fetching is done. Tapping a missing note doesn't crash. A failed refresh leaves zero child views after scrolling.